The mediation service and the SNMP mediation operations pass bare integers (64, 4, 128) to every logging call to choose a log category. Nobody reading the code can tell which subsystem a message belongs to, and a change to category numbering would mean hunting down every literal by hand. The calls should name their log category so the intent is readable, and every message should go to exactly the same category it does today. Nothing about what gets logged, when, or at what level should change.

Today the mediation service logs through AesLogImpl.getInstance() with calls such as info1, trace1 through trace5, error1, error2 and throwing. Each call takes a raw integer as its first argument. Most pass 64. A few in the child-object paths pass 4: the "no. of objects in device" traces and the "Key attribute is null" error. One error, "Parent of class has no key attrs", passes 128. The numbers are probably category masks that the logging framework filters on, but the code gives no hint of that. A reader has to know the mapping from memory.

The logging package already has an AesLog interface next to AesLogImpl. It holds named constants for these categories: LOG_SNMP_MED, LOG_OBJ_MGR and LOG_GENERAL. My plan is to import AesLog and replace each literal with its named constant. 64 becomes LOG_SNMP_MED, 4 becomes LOG_OBJ_MGR, and 128 becomes LOG_GENERAL. Before touching anything I need to confirm in AesLog that these constants really hold 64, 4 and 128. The goal is a pure renaming, and a mismatch would silently send messages to a different category and change what operators see under their current filter settings.

It is tempting to tidy further and put everything in this class under LOG_SNMP_MED, because it is the mediation service. I won't. The calls using 4 and 128 were deliberately routed elsewhere. The object-count traces after getAllObjects go to the object-manager category. The missing-parent-key error goes to the general category. Merging them would change which filters catch those lines. Each call keeps its current category and only gains a readable name. I'm also leaving the message text, the log levels and the surrounding control flow exactly as they are. That covers the rethrow of InternalException in isDeviceUp and the "ignore during shutdown" handling in cleanUp.

The same literal-64 pattern appears across the mediation package. MediationOperation, SetOperation and ModifyObject all log with 64 in their error, trace and throwing calls, and probably other operation classes do too. For consistency, each of those files gets the AesLog import and the same substitution. Doing only this file would leave a mix of styles that makes the next reader wonder whether the bare numbers mean something different. I'll grep the package for the other category literals as well, so none is missed.

A few details need care. Some calls break the category argument onto its own line, and in the getAllMatchingObjects branches the method chain is split across three lines, so a search on the call name alone can miss them. The "no. of objects in device" trace appears in two places, and both use 4 and both must become LOG_OBJ_MGR. The constants come from an interface, so they are compile-time constants and the call sites produce the same bytecode arguments. That holds only if the values match, which is the one thing I must verify.

A test should pin the values the behaviour depends on. It should assert that AesLog.LOG_SNMP_MED, LOG_OBJ_MGR and LOG_GENERAL equal 64, 4 and 128. If someone later renumbers the categories, that test fails loudly instead of quietly re-routing mediation logs. If the logging layer can be stubbed, a light check that one SNMP path, such as readIntParameter falling back on a malformed value, still logs to the SNMP mediation category would confirm the wiring end to end.